City-selection screens end with a bare result code of 2, and the search screen ends with a bare 5. The receiving activities have to match these by eye. The codes should be shared, named values owned by the screens that receive them, so senders and receivers cannot drift apart.

In SelCtyJpFrag, once the city is picked and the database is closed, the host activity gets setResult(2, intent) with an empty Intent and then finishes. The chosen city reaches the caller only through selectCity. SelCtyChFrag and SelectCityActivity also send a literal 2. SearchActivity sends a literal 5 from many branches. Nothing ties these numbers to the onActivityResult checks that consume them, so a change on either side breaks silently.

I'll refer to a named constant on the receiver instead. For city selection that is HomePageActivity.DOSELECTCITYRES, which needs a new import here. Search uses ShopListActivity.SEARCHRESCODE. The value has to stay 2, or the receiver's existing comparison fails. I still need to confirm that HomePageActivity defines it as 2 and that its onActivityResult compares against the constant rather than a literal. A test should check that picking a city still triggers the home page's refresh path.